In the namespace init class for com.dorribex.help.memo, the metadata maps for the init-memo-storage and with-memo Vars don't use the keyword and value fields set up just before them. Each map rebuilds its own :file/:column/:line/:arglists keywords, numbers and arglist lists inline. A comment even warns that editing those fields changes no Var's metadata. This duplication is confusing and easy to get wrong. The metadata should be built from those fields, so that one edit takes effect everywhere. The resulting metadata values must stay the same.

Right now the static initializer assigns fileKeyword, columnKeyword, lineKeyword, arglistsKeyword, columnValue (1), lineValue (4) and arglistsValue, and for with-memo it assigns withMemoLine (7) and withMemoArglists. Then it ignores all of them. initMemoStorageMeta and withMemoMeta each call RT.keyword again and repeat the literals 1, 4 and 7. They also build fresh PersistentList/vector/Symbol structures for the arglists. The comment above columnValue admits the fields are dead weight as far as metadata goes. Anyone who adjusts a line number there gets no effect, and the two copies can quietly drift apart.

The fix is to have each RT.map take the existing fields: fileKeyword, columnKeyword, columnValue, then lineKeyword with lineValue for init-memo-storage or withMemoLine for with-memo, then arglistsKeyword with arglistsValue or withMemoArglists. The file string "com/dorribex/help/memo.clj" stays a literal, because no field holds it. The warning comment goes away, since it would no longer be true. One option is to delete the fields and keep the inline form. But the fields are already computed, and other code in the class may read them, so using them is the smaller and more consistent step. The saver and rest init classes have the same pattern and get the same treatment alongside this one.

Behaviour should not change. RT.keyword interns keywords, so reusing the field gives an identical Keyword. The integers are equal values, and the arglist lists are equal by value. The one difference is that the metadata now shares the arglist object with the field instead of holding a separate copy. That is harmless because persistent collections are immutable. A test should load the namespace and check the metadata of both Vars. :file should be "com/dorribex/help/memo.clj" and :column 1. :line should be 4 for init-memo-storage and 7 for with-memo. :arglists should be ([this]) for init-memo-storage and ([this k original_fn]) for with-memo.